The test that pays an order entirely from the account balance does not describe what a user actually sees. It uses a listing with a paid shipping type and a 10.0 shipping price, yet it expects exactly 80 to leave a 500 balance. It also flips the deposit switch by hand, and it never gives the user a delivery address. The scenario should be a free-shipping listing bought by a user with a default address, so that the 420 remaining balance is the correct result. That keeps the test a reliable guard on the one-step balance payment flow.

Right now the test adds listing sp2 with expressType 2 and expressPrice 10.0 and passes the same values into the ProtoOrder. It waits for proto_order_deposit_layout to be shown and for the coupon label to read not_available. Then it toggles proto_order_deposit_checkbox on, submits, and confirms in the dialog. Afterwards it asserts that the balance went from 500 to 420. The only sku costs 80.0, so 420 only works if no shipping is charged. With a paid express type, the total is probably 90, and the assertion then matches the order only by luck or by some shortcut.

I would rather fix the scenario than change the expected number. Raising the amount taken to 90 would make the test depend on exactly how shipping is added to the total, and that is not what this test is about. Setting expressType 0 on both the stored listing and the ProtoOrder makes shipping free. The expressPrice of 10.0 stays as a decoy: if the page ever charged shipping on a free-shipping listing, the 420 check would catch it. I'll add "包邮" to the assertion message so the arithmetic is clear to whoever reads it.

An order with delivery probably can't be submitted without an address. So I'll seed a default entry in userAddresses for n5r (receiver 孙收, isDefault 1). The page probably loads that address on its own. This also changes what the wait should check. Instead of the deposit layout being visible, I'll wait until some text on the page contains 孙收 and the coupon label shows not_available. Then the user, the address and the coupon are all loaded before submit. I'll pass AppRun.texts(page) as the failure message so a timeout shows what the page actually displayed.

I'm dropping the manual toggleToOn of the deposit switch. The title says the balance "covers the total" and then "pays at once", which suggests the balance applies by itself when it is enough, so flipping the switch in the test would hide a regression there. I still need to confirm that the switch really defaults to on in that case. The rest of the test should stay as it is. That means the confirm_and_pay dialog, the order state 201, the pay_success text, and the result_btn_order link to OrderDetailActivity with the order's id. I'll rename the test to say the listing has free shipping.